The password reset screen has several loose ends. When building the submit request throws, the error is only printed and the request is still posted with whatever parameters were set before the failure. The user gets no feedback and the server gets a partial request. The image-loading paths open an input stream from the content resolver and never close it. The SMS countdown timer can keep running after the screen is destroyed. The screen should stop and tell the user to retry when request preparation fails, release the streams it opens, and stop the timer on teardown.

Right now the submit path builds a RequestParams inside a try block. The catch only calls printStackTrace, and a comment says the post still goes out with whatever params were put before the failure. Execution then falls through to activity.showDialog() and the request. That is the real bug: a half-built request is sent and the user sees a loading dialog as if all were fine. The fix I want is to show a short toast in the catch ("提交失败，请重试" via ToastUtils.showToast with Toast.LENGTH_SHORT) and return before showDialog. The comment should change to say the request is not posted. I could try to recover individual fields instead, but no field is optional enough to send without, so aborting is simpler and honest.

In getDrawable and the second decode site further down, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and dropped. I'll hold it in a local InputStream and close it in a finally block. The close gets its own try/catch for IOException, which needs new imports for IOException and InputStream. The FileNotFoundException catch stays empty so the existing behaviour holds: bitmap stays null and the 500 size threshold logic runs as before. Closing must be null-guarded, since openInputStream may throw before assignment.

In onDestroy the password fields are released before super.onDestroy. I'll also cancel smsTimer there, guarded for null because the timer probably only exists after a code was requested. Whether smsTimer is a CountDownTimer or similar still needs a look, but both expose cancel().

Tests should pin down three things. A failure while building params posts nothing and shows no dialog. A missing file still yields a null bitmap without crashing. Destroying the activity mid-countdown stops timer callbacks.